In ScreenMetrics, the field named screenWidth is not a width at all. It is a fixed camera lead of 7 grid units that PlayScreen, Scenery and ScrollingBackground use to place the camera and trigger scrolling. The real pixel width sits in an oddly named screenWidth2. This misleads anyone reading the camera or distance maths. Please give these values honest names without changing gameplay or layout.

Right now PlayScreen sets camera.position.y to the player body's y plus ScreenMetrics.screenWidth, all times gridSize. It uses the same value to size the culling margin around the camera. It also subtracts it back out when it computes the distance shown in the HUD. Scenery and ScrollingBackground compare the camera y against their thresholds plus that same value times gridSize. The value is a constant 7 and is never derived from the display, so "screenWidth" describes it wrongly. Meanwhile ScreenMetrics.update() stores Gdx.graphics.getWidth() in screenWidth2. I'll rename the constant to cameraOffset and then take the freed name for the real width. Those two steps have to happen together, or any leftover reference to screenWidth would quietly start reading pixels instead of 7.

So every reader of the old constant must switch to cameraOffset. That covers the camera formula, margin, distance and its example comment in PlayScreen, plus Scenery and ScrollingBackground. I'll also clean up similar numbered names in the menu screens. The rest of the project still needs a search for anything that reads screenWidth or screenWidth2. A test should pin down that camera y and the reported distance are unchanged. For a player at y 100.6, distance should still be the whole-unit player y. The scroll thresholds should also fire at the same camera positions as before.